In library settings, renaming a library and saving it does not persist. After the app is closed and reopened, the library still shows its old name. A user who renames a library, for example "Jazz" to "Jazz only", should find the new name stored and still there after a restart.

RecordQueryLambda.invoke already has one special case. When the value is a LibraryFoldersTable, it returns an equality condition on LibraryFoldersTable.id, because the folder-removal path in DispatchLambda 18 builds its condition with kind 12. That kind is otherwise read over SongsTable. The rename path in DispatchLambda 17 reuses this lambda with kinds 19 and 20. It passes a LibrariesTable when it builds the update condition and a cached Library when it filters the in-memory list. Neither is handled, so the switch on kind probably casts them to the wrong table and the rename never reaches the row or the cache.

I'll follow the existing pattern and dispatch on the value's type before the switch. A LibrariesTable gets an eq on LibrariesTable.id. A Library gets a plain comparison of its id with id. The alternative is to add new kind cases, but those kind numbers already mean SongsTable conditions elsewhere, so I'm leaving the numbering alone. I'll widen the comment to cover the rename. The test should type a new name, save, reopen the app, and check that requireItem(1L).name is "Jazz only".